Every caller of FlowContext.getBean in the DBCA flow code still casts the result to the type it just asked for, such as (TemplateConfigSettings) or (DBConfigToolSettings). The lookup already takes the bean's class, so the casts are noise: they clutter every action and view and hide type mistakes from the compiler. Remove these redundant casts throughout the flow actions and UI views so the code reads cleanly and stays type-checked. Runtime behaviour must stay the same.

In DBTemplateSelectionAction, each place that needs a settings bean calls flowContext.getBean with a class literal and then casts the result to that same class. This happens in the route method, in updateTemplateDetails, and three times in loadTemplate. Other actions and views that use this lookup follow the same pattern, among them PostCreateTemplateOptionAction, OpcConfigAction, DBStorageOptionsUI and FastRecoveryAreaUI. The casts look like a holdover from when getBean probably returned Object. If getBean is now generic over the class it is given (it needs a look to confirm it returns T for a Class<T>), each cast is dead weight, and it can mask a mismatch between the requested class and the variable's type.

I'm only dropping the casts. The variable types and the class literals stay as they are, so each assignment is inferred from the argument. Wrapping getBean in a helper or changing the call sites more broadly would touch more than needed. One edge case is any call that passes a supertype class and then casts to a subtype. That call would stop compiling, and it would have to keep its cast or request the exact class. I will check each site for this. Beans can still come back null as they did before, so null handling is unchanged. Because this is a compile-level cleanup, the main check is that the build passes everywhere getBean is used. The existing flow tests should still pass, with routes such as "success" and template loading behaving exactly as before.